The banner ad listener no longer builds against the reworked ad library and base activity. The load callback interface now names its methods onLoadFailed and onLoaded. AdBaseActivity exposes the page name and the bottom banner container through getter functions instead of properties, and the application singleton is reached as MyApp.app. Update the listener to match so the project compiles again. Banner loading, the load event logging and the container sizing and visibility must behave exactly as they do now.

BannerAdListener implements LoadCallback. On failure it clears activity.adLoading and logs a "load" place event under the activity's page name. On success it clears the flag and logs the same event. Then, if the activity is not finishing, it sets the container height: a rounded 50 dp for AdType.MAX_BANNER, WRAP_CONTENT for any other type. It makes the container visible even when adType is null.

The other listeners in this move, such as SplashInterstitialCallback, now override onLoadFailed and onLoaded(adType: AdType?). Subclasses like Preview4kAct and Preview4DAct override getPageName() and getBottomBannerContainer() as functions. So this listener's overrides and property reads point at names that probably no longer exist. I will rename the two overrides, call the two getters, and read display density from MyApp.app instead of MyApp.instance.

I could add matching properties on AdBaseActivity instead, but that would split the API against the subclasses that already override functions. Renaming at the call sites is the smaller, consistent fix. I still need to check that AdBaseActivity declares getBottomBannerContainer() as nullable, or the safe calls become redundant. I also need to confirm that MyApp.app is the new name of the singleton.

The order of operations must not change. The flag clears before the isFinishing check, so a finishing activity still releases it. Failure logs under "load" just like success. A null adType still makes the container visible. A test should confirm that the flag clears on both paths and that a MAX_BANNER result sets a 138 px height at density 2.75. It should also check that a null adType leaves the height untouched but still shows the container.